When a student leaves the exam screen and then comes back, the app no longer treats the exam as running, so anything that depends on that state misbehaves for the rest of the exam. Separately, when time runs out, an old "submit" dialog can stay on screen next to the new one. Both should behave correctly.

Right now `OfflineCache.isExamRunning` is set to true in `initData` and cleared in the stop handler. `initData` probably runs only once per activity instance. So after the activity stops and comes back to the foreground without being recreated, the flag stays false even though the exam is still on screen. I want to set it back to true in `onRestart`. That callback fires exactly on the stop-then-return path, and not on first creation, which `initData` already covers. Using `onStart` or `onResume` would instead also fire during the initial launch, and `onResume` also for pauses that never reached stop, which doesn't match where the flag gets cleared. I'll update the comment to name both places that set it.

The time-up dialog code looks up an existing `SingleShowToastDialog` by the "submit" tag and calls `beginTransaction().remove(this)`, but it never commits that transaction. The old dialog is therefore never removed, and a second one can stack on top of it. Adding `.commit()` fixes that.

Tests should check two things. First, stopping and then restarting the activity leaves `isExamRunning` true. Second, a repeated time-up event ends with only one "submit" dialog showing.